Several Robolectric tests each repeat the same six-line routine: launch MainActivity, switch to the settings ("More") tab, drain the activities the window starts by itself, and fetch the SettingFragment. The copies should collapse into one shared setup so the tests stay short and cannot drift apart.

Today ContactusActivityTest, ChangeLanguageTest, DeleteAccountActivityTest, CarDetailsActivityTest, ManageCardActivityTest and the private helper in SettingFragmentTest all do the same thing. Each one builds MainActivity with Robolectric, idles, sets MainActivity.navigation's selectedItemId to R.id.navigation_setting, idles again, and loops over nextStartedActivity until it is null. Then it casts the fragment in R.id.fragment_layout to SettingFragment. If any step needs to change, every copy must be edited the same way.

Since every test already extends StandInTest, I'll put one method there that returns the activity and the fragment as a pair. Callers destructure it and click the layout they need. SettingFragmentTest keeps its own wrapper because it also signs in first and returns the token, so it just delegates to the shared method. The draining has to stay inside the helper. Otherwise each test's nextStartedActivity would see the window's own launches instead of the one its click started. Once the copies are gone, some of the Intent, MainActivity and SettingFragment imports in these tests are no longer used, and StandInTest needs the Intent and SettingFragment ones instead. The existing assertions on the started activity's class name already cover this behaviour.